When the ID card PDF cannot be created, for example because a chosen image file is missing, the progress dialog stays open forever and the user gets no feedback. The dialog should close and the user should see an error message, with no record saved.

Right now the background work in IDCardPDFCreateActivity builds a path from StoragePaths.pdfFilePath and calls PdfGenerator.createSignedPdf inside a try. The dismissal and saveDocument happen only in onComplete. When anything throws, the catch just calls printStackTrace. So the progress dialog shown before the work never goes away, and the screen looks stuck. Not saving a record in that case is correct, and I want to keep it.

The fix is to handle the failure in the catch itself. I keep the stack trace and add a runOnUiThread block that calls dismissProgressDialog and shows ToastUtils with R.string.error. The catch runs on the worker thread, so the UI work has to be posted. A shared finally block would be wrong, because the success path already dismisses the dialog through onComplete. I'll update the comment to match.

A test should pick two image paths that do not exist and press create. It should then wait for the "progress_dialog" fragment to disappear and assert that the latest toast is the error string.